The proposal summary view has confusing local names that slow down anyone reading it. The collection that holds the executive shares row is called `timeCollection2`, although it has nothing to do with time. The loop that builds the HTML list uses a throwaway name, `tmp`. Please make these names say what they hold, so the layout and formatting code can be read at a glance. Behaviour and on-screen output must not change.

Right now the layout method in ProposalSummaryView builds an executive shares row in a ComponentCollection named `timeCollection2`. It puts a fixed "EXECUTIVE SHARES[%]:" label and an ExecutiveSharesPanel in the collection. Then it adds a label panel with the student and resubmission pairs, and passes the collection to addComponentArray. The name looks like a copy of an earlier time-related block with a number tacked on, and it misleads a reader into expecting time fields. I am renaming it `sharesCollection`, which matches the "// Executive Shares" comment just above it. That means changing every use in the block: the declaration, the two calls that add the label and the panel, the call that adds labelPanel with width 4, and the addComponentArray call. If I miss one, the code won't compile, so the compiler catches any leftover.

In the HTML list builder, the while loop over `itr` pulls each item into `tmp`. It appends a `<br>`, and if the item is non-null it appends its string, a `&nbsp;` and the separator. I am calling it `element` instead. The null check and the order of appends stay exactly as they are, so null items still add only the line break. I am deliberately not touching the first `itr.next()` call before the loop. It is outside what I'm cleaning up.

Related cleanup, a local rename and removal of redundant casts, is going into exporter and model code, so this file follows suit. Since only local names change, no new test is needed. An existing or quick check that the summary view still renders the shares row and the joined HTML string unchanged is enough.